Saving an edited picture to the gallery from the edit page has several problems. The output file's stream is never closed. If the file cannot be opened, the code still goes on to compress into a null stream. The save flag is set even when the storage permission is refused. The media scan is given no proper MIME type, so the saved JPEG may not be indexed correctly. Saving should write and close the file reliably, mark the work as saved only once permission is granted, and register the file as image/jpeg.

Today both btnSavePicture and exportWatermarkPicture set isSave to true before calling PermissionTool.requestPublicWriteStorage. A user who denies the permission is therefore treated as having saved, even though nothing was written. Both methods should set the flag only inside the granted branch. In exportImg, the FileOutputStream is opened in a try block that only catches FileNotFoundException, and bitmap.compress runs after that block. If opening fails, compress receives a null stream and throws a NullPointerException. If opening succeeds, the stream is never closed, so the JPEG may not be fully flushed when the scanner reads it.

My plan is to move the compress call inside the try and return from the catch, so a failed open ends the save there. I will also add a finally block that closes the stream when it is non-null, catching the close's IOException (which needs a new import). I am choosing an explicit finally over try-with-resources to keep the existing shape of the method and the existing `stream` variable. One thing still needs a look: the return happens before the toast or the isSave-driven flow could report failure, so the user may get no feedback in that case.

The MIME lookup is wrong as well. getMimeTypeFromExtension is passed file.toString(), which is the whole path and not an extension, so it probably returns null. I will pass MimeTypeMap.getFileExtensionFromUrl(file.getName()) instead, which yields "jpg" and maps to image/jpeg. The test should check that the shadow media scanner records "image/jpeg" alongside the saved path. It should also keep the existing checks that the file ends in .jpg, decodes correctly, and shows the "Saved" toast.